Our hand-written Hilt fragment base classes, such as the pet creator one and several checkout ones, construct Hilt's fragment context wrapper directly. They also store it in a field typed as that internal class. This ties each base class to the concrete wrapper type inside Hilt's internal managers package, so a Hilt upgrade that changes or hides that type breaks them. The bases should keep working the same way: one cached wrapper per fragment, the Activity check in onAttach, and a wrapped layout inflater. They should stop depending on the wrapper's concrete class.

Today `ensureContext` builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater around another new instance of that same class, and the public `componentContext` field is declared with that type. Nothing in this class needs the wrapper's concrete type. `onAttach` only passes it to `FragmentComponentManager.findActivity` and compares the result to the activity, and `getContext` presumably just returns it. Naming the internal nested class directly is the only reason these bases are coupled to it.

The plan is to obtain the wrapper through `FragmentComponentManager.createContextWrapper`, which we already import for `findActivity`, in both places. The field and the local in `onAttach` become `android.content.ContextWrapper`, so I need to add that import. I choose this over keeping the field typed as the Hilt class because that type is exactly the coupling we want to remove. The guard in `ensureContext` stays. It builds the wrapper only while `componentContext` is null, and it reads `contextInjected` from `FragmentGetContextFix` at the same moment, so reattaching behaves as it does now. The field stays public, so any code that reads it as the old type needs a check.

The same edit has to go into the other hand-written Hilt bases: VantaPaymentInfo, PickupIntervals, MokkaPaymentInfo, CourierInterval, CashUnavailable, and probably more. Some of those import `FragmentContextWrapper` by its simple name, and that import should go too. A test should pin down three things. A second `onAttach` with the same activity reuses the cached wrapper. Attaching to a different activity still fails the precondition. Views inflated through the fragment's inflater can still find the fragment's component.